In the four-quadrant case of GestureArea, the local holding half the view's height is named `three`. That name reads like a quadrant number and sits next to a "three" comment, which makes the quadrant logic confusing. It should say what it holds, with no change in behaviour.

In the `Four` branch, the code splits the area into quadrants. It compares `x` against `halfWidth` (which is `w / 2`) and `y` against a local called `three` (which is `h / 2`). The name `three` has nothing to do with its value. It collides with the `// three` comment on the `Four_Three` branch, so anyone reading it might think it is a threshold for the third quadrant rather than the vertical midpoint. The name needs to mirror `halfWidth` so the two axes read symmetrically.

I'm only renaming the local. Every comparison keeps its exact operator and operand order, and each branch still assigns the same `Area` value, so no quadrant result moves. The variable is in scope from this case to the end of the switch block, so nothing else needs to change. If there is a test for this, it should still pass as before, with one point in each quadrant mapping to `Four_One` through `Four_Four`.